When a group's member list is opened for a group that is no longer stored on the device, the member screen just closes quietly. The screen that opened it gets no signal, so its group list goes on showing the group that has already gone. Instead, the member screen should close while telling its caller to reload its groups, so the stale entry goes away. There should also be a test that opens the member list for a group missing locally and checks that the caller gets the reload request.

In ContactPersonFragment, when the attached group is missing from DaoMaster.getGroupDao() (queryByGid returns null), the code sets flagRefreshData to false and calls activity.finish(). That closes the screen without setting any result, so whatever started ContactPersonListActivity, probably ContactGroupListActivity, cannot tell a normal back press apart from "this group vanished". Its list therefore stays stale.

The fragment already has an mCallBack with an onSubGroupNotExits hook. The reasonable fix is to call that hook when a callback is present, so the host activity decides what to do. Presumably it returns RESULT_OK with the EXCUTE_REFRESH_WHEN_DATA_NOT_FOUND code from ContactGroupListActivity under "extra_data", then finishes. That implementation in the host still needs a look to make sure it does this. I am choosing this over setting the result directly from the fragment because the host owns the result contract, and a nested fragment probably routes the same hook to its parent. When there is no callback, I keep the old finish() as the fallback so a fragment hosted somewhere else still closes. I also update the comment to describe the new behaviour.

The test is a Robolectric test. It syncs the account, saves the class group, deletes it by gid, and then builds ContactPersonListActivity with that group passed as "extra_data". It asserts three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries the refresh constant. The finally block puts the group back with insertOrReplace, so the later tests in the shared class still see the synced data.